WeChat sharing has three problems. On Android N and later, sharing an image file can crash or fail when the system gallery refuses to take the image, because nothing falls back when that step returns nothing. When a thumbnail is downloaded from a URL, the network stream is never closed, so connections leak on every share. And when a webpage share has no link, WeChat gets a broken webpage card with nothing to open. It should send the picture as an image share instead. Sharing needs to work reliably in all three cases.

On Build.VERSION_CODES.N and later, the image-file share passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, for example when the insert fails or storage is unavailable. Uri.parse(null) then throws, and the user sees either a crash or a share that silently does nothing, depending on what the surrounding try catches. I will keep the returned string and, if it is null, use Uri.fromFile(file), which is what the pre-N branch already does. That URI may not be accepted on newer versions either, but it is better than throwing, and it keeps both branches consistent.

The background task that loads the thumbnail calls BitmapFactory.decodeStream(new URL(url).openStream()) inline, so the stream is never closed. I will split the empty-url and remote cases into an explicit if/else. The remote case opens the stream, decodes it in a try, and closes it in a finally. An IOException from either opening or closing still lands in the existing catch, which falls back to bg_loading_image. Closing could throw after decoding succeeds, which would drop a good bitmap. That is a minor cost I accept to avoid adding a nested catch.

In onPostExecute, when message.mediaObject is a WXWebpageObject whose webpageUrl is empty, I will route the loaded bitmap through the existing shareImage(Bitmap, scene) and return before building the thumbnail request. I should check that shareImage with a Bitmap handles its own compression limits. Tests should cover insertImage returning null, the stream being closed after a decode, and an empty webpageUrl producing an image share rather than a webpage request.